Several views across the app set visibility with bare integers (0 and 8) instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get backwards. Replace them with the named values everywhere, with no change in behaviour.

In SearchLiveActivity, after the adapter gets the first MAX_RESULTS matches, the hint TextView in binding.second is shown with the literal 0 when matches is empty and hidden with 8 otherwise. Those values are View.VISIBLE and View.GONE. Someone reading the line has to know that mapping to see that the hint appears only when nothing matches. I write View.VISIBLE and View.GONE in place of the literals, which keeps the exact behaviour. That also means importing android.view.View here.

The same pattern shows up in other classes, such as IndicatorView, CardViewHolder4, SeriesCardView, ButtonDialog and the adapters and binders. I apply the same substitution there, including the getVisibility() == 0 comparisons. Where a comment only existed to explain "0 is VISIBLE, 8 is GONE", I trim it, because the constants now say that directly, though TvSoloRowBinder keeps its "0 and 8 are View.VISIBLE and View.GONE" note. No test should see any difference. A check that the hint is visible for an empty result list and gone otherwise would pin the behaviour down.